Editing the mask in the drawing view is unreliable. One stroke can take many undo presses to remove. Undo resets the mask to solid black instead of the mask the user started with. Strokes are replayed in whatever draw or erase mode is currently selected. Redo can bring back strokes after a new one has been drawn. Semi-transparent strokes darken as the finger moves. Pinch zoom makes the brush size grow too fast. The mask can also end up a different size than the foreground it applies to. Each stroke should undo and redo as one unit, with its own mode, width and alpha, on top of the real starting mask.

Right now touch_move draws the whole growing mPath onto mCanvas every time a segment is accepted, and it never clears what it drew on earlier moves. With an alpha below full, the early part of the stroke is blended again and again and gets darker. On top of that, each accepted segment adds a new PaintModel to undoArray. Every one of those entries points to the same toAdd Path and stores a width of value + 10, so the replayed stroke is wider than the one the user saw. Undo then fills masked with solid black and replays all entries but the last, using whatever xfermode mPaint holds at that moment. So an erase stroke can come back as a paint stroke, and anything that was in the loaded mask is lost. Redo reuses the current mode in the same way. Drawing a new stroke clears redoPathlist but leaves redoArray alone, so stale strokes can be redone on top of new work.

My plan is to snapshot masked into strokeBase in touch_start. On each move I restore that snapshot and draw the current path once, so every frame shows exactly one pass of the stroke. I also keep a copy of the mask, originalMask, at the point where mCanvas is created over masked. Undo can then rebuild from the real starting state instead of from black. To restore, I erase to transparent and draw the snapshot with a null paint, which gives an exact copy.

For the undo stack I want one entry per stroke. The simplest check is whether the last entry already holds this toAdd by reference. If it does, I skip the push. I also store the plain value as the width so it matches what was drawn. The mode needs to live with each stroke. I could add a field to PaintModel, but that class is defined elsewhere and probably used by other code. A Boolean list kept in parallel, undoErase with redoErase, stays inside this file. The cost is that every push, pop and move between the stacks has to touch both lists together, in Undo, in Redo and in touch_move. Undo and Redo set the xfermode from the stored flag before they draw. A new stroke clears redoArray and redoErase.

There are two smaller fixes. The pinch handler multiplies scaleValue by pastScaleValue and never resets it, so the factor compounds on every event. Setting pastScaleValue back to 1 after applying it stops that. In both constructors, masked is scaled to cachedImage's size, while the effect is computed from BitmapWork.finalfore. Sizing it from finalfore keeps the mask and the foreground the same size.

A few edge cases need care. Undo assumes originalMask exists. I still need to check that the method creating mCanvas always runs before a user can press undo; otherwise originalMask would be null. Copying a full-size bitmap on every touch_start costs memory, but it happens once per stroke, not once per move. The reference check relies on toAdd being a fresh Path for each stroke, which touch_start does guarantee. mPaint keeps the mode and width left over from the last replay. It probably needs to be reset from the current UI state before the next live stroke, since touch_move only sets DST_OUT in the erase branch.

Tests should cover several things. One stroke with many moves creates a single undo entry. A single undo returns masked to originalMask pixel for pixel. An erase stroke followed by a paint stroke replays correctly after undo and redo, each in its own mode. Drawing after an undo empties the redo stacks. The stored width equals value. Repeated pinch events grow scaleValue by the gesture's factor, not by its powers.